Compressing a single video with a high source bitrate produces a wrong encoder command: the target bitrate wraps to a negative number before any sign handling, so the medium preset asks the encoder for a broken rate. The options screen also stays empty when the user grants the storage permissions at the prompt. And leaving the screen while the preview is playing leaves its progress tick running. These should be fixed, with tests that cover them and confirm that removing the app from recents schedules the compression service to restart.

The options screen computes the selected bitrate as videobitrate times percent, then divides by 100, all in int. For an ordinary 4 Mbit/s source this is fine. At 80 Mbit/s and 30% the intermediate product is 2,400,000,000, which is past Integer.MAX_VALUE, so it wraps negative before the division. The surrounding code only shows the magnitude, which hides the problem in the UI but not in the ffmpeg command. I will do the multiplication in long and cast the quotient back to int, since the final value always fits. Reordering to divide first would also avoid the overflow, but it loses precision for bitrates not divisible by 100, so the long product is cleaner. The same expression probably appears for other presets and the seekbar path, and I need to check each one.

For the test I make Robolectric's metadata retriever report 80,000,000 for the source path, run the medium preset, and assert that the started SingleOngoingActivity intent's ffmpeg_command contains " -b:v 24000000 ". The surrounding spaces keep it from matching a longer or negative number. This has to be set before the activity is built, because the metadata is read during initialization.

The permission issue sits in onCreate. It runs Createappfolder and initialization only when CheckPermission reports both storage permissions already granted. Otherwise it only requests them, and nothing sets the screen up once the user grants them. onRequestPermissionsResult should do that setup when both results are granted. The test denies both permissions, builds the screen, checks that compress is still null as proof that initialization did not run, grants them, and calls onRequestPermissionsResult with PERMISSION_REQUEST_CODE and two zero results. It then waits for the medium file size text and checks the width reads 320. To reuse the setup, I split the builder into a helper that returns the ActivityController, so tests can drive the lifecycle, and keep options() waiting on the size text as before.

updateTimeTask reposts itself every 100 ms until something removes it. Pressing play starts it, and if the user backs out mid-playback nothing removes it, so it keeps running against a finished activity. onDestroy should remove it from mHandler at the latest. The test taps the play icon, asserts mHandler has updateTimeTask queued, takes the controller through pause, stop and destroy, and asserts it is gone. Asserting after destroy rather than pause leaves room for an earlier removal too.

Two smaller things in the activity come with this. The extension is taken from the last dot, and a path without a dot throws, so the outer catch skips setting the preview path. An empty extension there is better. The MediaMetadataRetriever instances are never released, so I release them after each use through a Utils helper. I still need to check that helper handles a null retriever and swallows release errors.

Last, I add a test for MyService.onTaskRemoved. It creates the service, calls it with an empty intent, takes the next scheduled alarm from the shadow AlarmManager, and checks that its pending intent targets MyService. This pins the restart behaviour. I still need to look at whether the service already schedules that alarm or needs a change.